Local variables in SelectLocationTabsActivity use the `m` prefix, which by convention marks member fields. The select-place button is called `mButton`, and the suggestions adapter built for the search view is called `mAdapter`. Both look like fields, and neither name says what it holds, so readers misread the scope and have to work out the purpose. The names should say what each thing is and follow local-variable conventions. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

At the end of setup, the activity looks up the select-place button, reads its initial bottom margin, and attaches a `BottomInsetListener` as its window-insets listener. That listener uses the margin as a baseline, taking zero when the layout params carry no margins. Separately, where the search view is configured, a `SimpleCursorAdapter` is created on the `search_suggestion` layout. It becomes the search view's suggestions adapter and is passed to the `LiveDataObserver` that observes `suggestionsViewModel.results`. Both values are plain locals named `mButton` and `mAdapter`. The `m` suggests fields, and the names say nothing about purpose. That matters most for the adapter, because the same instance must reach both the search view and the observer.

I'll rename them `selectPlaceButton` and `suggestionsAdapter`. These follow the view id and the view-model name. This is a pure rename inside each method, so every use of each variable has to be updated. For the button, that covers the `getLayoutParams` call and the `setOnApplyWindowInsetsListener` call. For the adapter, it covers `setSuggestionsAdapter` and the observer constructor. Missing one would leave a compile error, not a silent bug. I'll leave the nearby `from`/`to` arrays and the margin logic untouched.

No test should need to change. Existing behaviour should still hold: the button's bottom margin adjusts to insets, and suggestions arrive through one shared adapter. It could be worth checking that the search view's suggestions adapter is the same instance the results update. In the same pass I'm also clearing other vague names, such as `locationUpdates` in CompassActivity and its tests, and the `listN` locals in SelectPositionActivity.